The balance summary composable is typed against unclear local names (al1, Action, zi4, ju1, kx1) instead of the Kotlin runtime's own function types, Unit and intrinsics. Neighbouring screens are moving to the standard Kotlin types, so this class no longer fits callers and collaborators that pass or expect Kotlin lambdas and Unit. It should use the standard Kotlin function interfaces, return the real Unit, and do its argument and equality checks through the Kotlin runtime. The rendering and the click, weight and balance-visibility behaviour must not change.

Right now BalanceSummaryComposable implements al1. It stores its click callback as Action and casts each remembered click wrapper to Action before handing it to the row helper along with the flag value 390. It returns zi4.INSTANCE both when the composer skips the group and at the end of a full pass. Weight validation goes through ju1.checkArgument, and the balance-equals-limit test uses kx1.areEqual. None of these names says what it is. Going by how they are used, they are a three-argument function interface, a no-argument function, the unit value, an illegal-argument helper and a null-tolerant equality check.

The need comes from consistency across the project. Other composables, such as ComposableScreenLambda, LoanScreenContent and AdaptiveLayoutHost, are being moved to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class keeps its own aliases, it cannot be composed with or passed to code that now speaks Function0 and Function3. I could add adapters between Action and Function0, which the casts around cachedClickActionWrap might seem to invite. That would only add another layer of wrapping around a value that is already remembered per composition. Switching the types directly is simpler and keeps the remember-only-when-changed logic intact.

The change is mechanical, but each substitution needs to match in meaning. al1 becomes Function3, Action becomes Function0 on the field, the constructor parameter, the local onClickAction and all three wrapper casts, and zi4.INSTANCE becomes Unit.INSTANCE on both return paths. ju1.checkArgument becomes Intrinsics.throwIllegalArgument. It should throw IllegalArgumentException with the same "invalid weight; must be greater than zero" message, and I still need to confirm that ju1.checkArgument threw that exception type and did not do something else. For the second weight the value is 0.62f, so that check does not trigger. kx1.areEqual becomes Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That keeps the current rule: with a null limit and a null balance the balance row is still hidden. BigDecimal.equals also stays scale-sensitive against BigDecimal.valueOf(long), exactly as before.

Other code has to move too. The classes stored in the cachedClickActionWrap slots must implement Function0, or the casts will fail at runtime. The row-rendering helper called with 390 must accept Function0. Whoever constructs BalanceSummaryComposable must pass a Function0. Whatever invokes this lambda must treat it as a Function3, which is probably a composable lambda factory. The invoke signature itself should already fit Function3's three Object parameters, but I'll check that. The other unchanged helpers (fk2, SizeModifier, DpMath, hh4, WeightSpec) are not part of this and stay as they are.

One edge case is the skip path. The value returned after skipToGroupEnd must be Unit.INSTANCE just like the executing path, so callers comparing against Unit see the same result either way. Another is the order of the endNode calls at the end, which must stay untouched.

A test should confirm four things. BalanceSummaryComposable is a Function3. Invoking it with a composer that skips returns Unit.INSTANCE. A full pass also returns Unit.INSTANCE and invokes the supplied Function0 when a row is clicked. The balance row is hidden when there are no items and balance equals the limit, including when both are null, and shown otherwise. A non-positive weight should still produce an IllegalArgumentException with the existing message.